The P2M home card's view holder opens the baby-info screens through a `navigation.BabyInfoNavigator` object. That navigation entry point is moving into the comments area as plain top-level functions. The card must keep opening both the date-of-birth flow and the fetch flow exactly as it does today.

Right now `P2MNewV2CardViewHolder` imports `navigation.BabyInfoNavigator` and calls it in two places. One call is `openBabyInfoForDob(itemView.context, json, "home")`, after it sets the exit deeplink source to "home_p2m" and serializes the data with Gson. The other is `openBabyInfoFetch(holder.binding.root.context)`. Those helpers are probably being relocated as top-level functions in the `app.comments` package, so the object reference goes away. I'll import `openBabyInfoFetch` and `openBabyInfoForDob` directly and call them unqualified.

I'll keep the arguments the same: the context, the JSON payload and the "home" source string. That way behaviour doesn't change. The other call sites of `BabyInfoNavigator` elsewhere probably need the same update, and I still need to check whether the old object is deleted. A test should confirm that tapping the card still launches the DOB screen with the serialized payload and the "home" source. It should also confirm that the fetch path still opens the fetch screen.